When the buyer signs an electronic contract from the contract list, the signature pad saves it as a brand-new contract instead of signing the existing one. The contract never moves to the buyer's signed list. The buyer's signature should mark that existing contract as signed, so both parties see it among the signed contracts.

WriteHandleActivityDianzi uploads the signature image and then always calls HxServiceUrl.SAVECONTRACT2 with the map params plus appmobile, apptoken and picUrl. WriteHandleSellActivityDianzi reuses that pad by subclassing it and only reshapes the intent extras. Because of that, the buyer's signature also goes to savecontract2 and creates a new contract. It should go to contractsign with the contract id and picUrl.

I prefer not to copy the upload-and-submit flow into the subclass. Instead I'll add a protected submitUrl field in the base class, defaulting to SAVECONTRACT2, and have the subclass set it to HxServiceUrl.CONTRACTSIGN before super.onCreate. The subclass also has to send the contract id as "id" rather than "contractid". I still need to check that CONTRACTSIGN exists in HxServiceUrl. A test should create two contracts and have the buyer sign one. It should check that only that one shows up as signed for both parties, and that the other is still pending.